HostActivity_MembersInjector, and the sibling injectors for ChatActivity and SplashFragment, import MembersInjector and a DaggerProvider type from a package called "unnamed". That package is unclear and does not match what the Dagger/Hilt runtime offers, so these injectors do not line up with the standard injection contracts the rest of the app is built on. The host screen, now a Hilt entry point, needs its five fields injected through the normal Dagger path. The injectors should depend on the standard Dagger MembersInjector and the standard JSR-330 Provider so that they work with the real graph.

Right now HostActivity_MembersInjector implements MembersInjector<HostActivity>, imported from the "unnamed" package. It holds five DaggerProvider fields, for IUserInterface, MessagingSdkManager, HostNavigator.Factory, HostTracker and SettingsHubUrlCreator. The private constructor and the static create() factory both take those same five DaggerProvider parameters. The class doc says each provider is queried once per injectMembers call. Nothing about that behaviour needs to change. What is wrong is the types the class is written against. The "unnamed" package is not the Dagger runtime, so a component generated for the @AndroidEntryPoint HostActivity, which extends Hilt_HostActivity, would hand in javax.inject.Provider instances and expect a dagger.MembersInjector back. Those types would not match.

The fix is to import dagger.MembersInjector and javax.inject.Provider, then retype the fields, the constructor and create() to use them. The parameter order, the field names and the body of create() stay the same. I am choosing Provider over dagger.Lazy or plain instances because the class doc promises a fresh get() on every injection, and Provider is what gives that. Only the type and import names change. The ChatActivity and SplashFragment injectors get the same rename so all of them agree on one contract.

Edge cases are small. The five providers share no type, so a call site that passes them in the wrong order will still fail to compile, exactly as it does today. The rest of the file, probably injectMembers and the static per-field setters, only calls get() on the providers, so I expect it to compile against Provider without edits. I still need to check that nothing else, such as a static inject helper, names DaggerProvider. I also need to search the project for any other use of the "unnamed" package, including other _MembersInjector or factory classes. Any class left on DaggerProvider would no longer match the components. The build must have the dagger and javax.inject artifacts on its classpath.

For tests, a unit test should call create() with five stub Providers and then call injectMembers on a HostActivity. It should assert two things: each field ends up holding the value its own provider returned, and each provider's get() is called exactly once per injectMembers call. A compile check of the Hilt component would then confirm that the generated graph accepts the new signature.